After a VIP user's tags and article author go up to the cloud, they stay marked as unsynced locally. So every sync tries to upload them again, and a sync's pulls may not settle. Rows that came from or reached the service should read as synced, and a repeat sync should upload nothing.

Today `LoadState` gives None code 0, Waiting 1, Syncing 2 and Success 3. The earliest statements bind different codes. An article's tag change or a new comment writes Waiting as 0. A sign-out puts Syncing (1) back to 0. A row updated from the service gets Success as 2. Read through the enum, those rows decode one step off. Waiting becomes None and Success becomes Syncing, so the upload and pull logic never sees them as done. The clean fix is to make the enum match those codes: Waiting 0, Syncing 1, Success 2, with None moved to 3. The alternative is rewriting every literal statement to the enum's numbers. That touches more places and would probably misread codes already stored on devices. The enum order, and so the ordinals the doc comment describes, stays the same. Only the `code`/`value` numbers move, and both names still hold one number.

`AuthorUpdateBinder` also binds `LoadState.Waiting` for rows coming from the service. It should bind Success, or authors would keep re-uploading. Any other place that compares raw codes still needs a look. The cloud sync test should pin down the outcome. Tags made on the tags screen and the author end up Success locally after the first sync. The service sees one author POST and at most two tag POSTs. A second sync pulls again without new uploads, and its pulls end.